Removing a user from all their groups through the user-group service does not report success reliably, even when the user's memberships are deleted. It should return true once every membership is gone. It should also return true for a user who has no memberships.

Today `removeUser` first checks `findAllByUserId` and returns true when the user has no memberships. Otherwise it hands back the result of the derived delete `removeAllByUserId` unchanged. That method is declared to return `boolean`, which is the cause. A derived delete in Spring Data probably yields a count of removed rows, or the removed entities, not a boolean. So the declared type does not match what the query gives, and the caller's result is unreliable. I'll declare it as `long`, update its Javadoc to say it returns the removed count, and have the service return true when that count is above zero. This keeps the empty-user early return and the existing exception wrapping.

A test should set up a user in two groups and a second user sharing one of them. It should check that `removeUser` returns true, leaves no memberships for that user, and leaves the other user's single membership intact. It should also check that calling it for an unknown user id still returns true.